The rider snippet JSON deserializer already parses many snippet types: the type-50 view pager carousel, type-38 and type-28 title/subtitle, the v2 video preview, audio, checkbox and pill snippets, timeline, type-17 images, type-44 tags, the type-74 QR item, types 23, 30, 78, 80 and 82, and the generic separator. The renderer list that AssetQrHomeActivity's sheet uses has no renderer for any of them, so a sheet built from those payloads does not draw them. Each parsed rider snippet should show in its own kit view. The type-50 carousel should show its pages with one dot per banner and advance by itself.

Today `SnippetListFactory.buildSnippetList` fills a list of adapters, one per snippet data class. Each is a dedicated adapter such as `V2ImageTitleSubtitleType2Adapter`, `MultilineTextSnippetType3Delegate` or `V2TitleSubtitleImageType7Adapter`, and `TextSnippetType15Adapter(null, 3)` is added last on purpose. The rider deserializer produces data objects for a much larger set of types than this list covers. Those items reach the `RendererAdapter` with no renderer whose model class matches, so they are not drawn, even though parsing succeeded.

The obvious fix in the style of the existing code is one adapter class per type, seventeen times over. Every one would do the same thing: build the kit view and wrap it in a holder. The kit views are already DataBindable of their own data, so binding needs nothing type-specific. I'll write one small generic `BaseSnippetAdapter` subclass, `RiderSnippetViewAdapter`. It takes the model class and a factory lambda from `Context` to `View`, and it returns a `DataViewHolder` around whatever view the lambda builds. Each type then needs one registration line. The lambda also absorbs the constructor differences between views without an adapter class for each.

Those constructor differences are the details I have to get right per type. The type-78 and type-80 views take the interaction provider before the context. `V2VideoPreviewType1View` gets its `interaction` set after construction. The type-23 view takes the provider as its `handler` argument. The type-30 view is built with the context, a null attribute set and a zero style. The separator registers against `SnippetConfigSeparatorType` and renders in `ZGenericSeparatorView`. The rest take only the context. I'll put all of these after the existing adapters and before `TextSnippetType15Adapter`, so that one stays registered last as its comment says.

Two types need a different treatment. `TitleSubtitleSelectableSnippetType5Data` and `TimelineType8SnippetData` are drawn from derived view data rather than from themselves. The right place for them is `SnippetLayoutUtils`, which already turns type-64 data into its render model. I'll add branches that map them through `toSelectableItemData()` and `createViewData()`, and put those branches before the general `UniversalItemData` case so they aren't passed through unconverted. I still need to check whether the timeline data the factory registers is exactly what `createViewData()` produces.

There are edge cases. Whether a view's own binding tolerates missing optional fields in a payload is up to each kit view, and a minimal test payload may expose a bad one. The type-50 carousel is the riskiest, because it builds a pager and an indicator row and schedules its own page change. It has to work inside a RecyclerView row, not only as a standalone view.

The tests belong in `RiderSnippetJsonDeserializerTest`, under Robolectric. A helper should parse a JSON list into `RiderSnippetResponseData`, run it through `SnippetLayoutUtils.toArrayList` and the renderers from `buildSnippetList`, then show, measure and lay out the list in a real activity. One test should feed a type-50 snippet with two banners and check four things: the pager adapter has two items, the indicator layout has two dots, the current item starts at 0, and it is 1 after idling the main looper for four seconds. A second test should feed one snippet of every rider type and assert that each row is an instance of its expected kit view. That pins both the registration and the correct data-to-view pairing.